When the server answers a case delete with something that isn't valid JSON, the delete is silently lost: it is neither confirmed nor buffered for retry. Any unconfirmed delete, whether from a failure result or an unparseable reply, should be kept locally so it gets retried later.

In CaseDeleteThread the server reply is parsed into a JSONObject. If the "result" field equals "1", the local record is removed through caseRepository.deleteByExamineData and the flags are set. Any other result value buffers the params again. But when the reply isn't JSON, or has no "result" key, getString throws JSONException. The catch block only prints the stack trace, so the delete request is dropped. The existing comment even states this gap openly.

The fix is to call activity.syncDataToLocal(params) in the catch block as well, the same way the non-"1" branch does, and to update the comment. I'm not introducing a shared fallback, because the catch is the only other exit. A JSONException can only occur before the success branch runs, since parsing and the result check happen before any local deletion. So buffering there can't double up a delete that has already succeeded. A test should feed a non-JSON reply and a reply missing "result", and check that params are buffered and the local case stays.